HttpResultCallback is already declared with the result type it expects, for example BankEntity, HgWithdrawBindInfo or AllowBean. Even so, its getData override still receives a plain BaseEntity, so every caller has to cast by hand. A wrong cast only fails at run time. getData should receive the declared type directly, so the compiler checks that each callback matches the data it handles.

Today each anonymous HttpResultCallback in the withdraw step-one presenter is built with its entity class and overrides getData(BaseEntity). The body then casts to that class before calling handleBankEntity, handleBindInfo or handleAllowance. The unbindCard callback works the same way, even though its result feeds the bank-info display. The type parameter carries no weight, which probably means the base callback declares getData with BaseEntity instead of its own type parameter. I'm changing that declaration to take the parameter type. Once I do, every @Override of getData(BaseEntity) in the project stops compiling, so each subclass has to move to the typed signature in the same step. That covers the other presenters and models too, not just these three in this file.

I'm not adding a second, typed method next to the old one, because two entry points would just invite mismatches. The existing casts become redundant but harmless, so I'll leave them and keep the edit narrow. I still need to check that each entity class is compatible with whatever bound the callback places on its type parameter. A test should confirm that the object parsed for the class passed to the constructor is exactly what reaches each handle method.